On the price chart screen, unticking the only selected market runs the mandatory-field check against an empty market list and reads its first entry anyway. Selecting a second market and then dropping the first also seems to leave the chart showing lines that don't match the current selection. Deselecting the last market should send no request, show no progress dialog and leave the drawn chart as it is. After any market reload, the chart should draw exactly one line per selected pax, built only from the newly loaded prices. Both cases need regression tests.

In PriceGraphicActivity, checkMandatoryField only checks that marketsModel and roomTypeModel are non-null before calling selectedMarketsIdList.get(0). Its own comment says get(0) expects at least one entry. So when the user unticks the one selected market, that call has nothing to read. I'll add a !selectedMarketsIdList.isEmpty() guard so an empty selection means no request, the same way a zero id already does. I prefer guarding the check over blocking the untick in the list, because letting the user clear the selection is a reasonable state and the method is already where "nothing to request" is decided. The second symptom, stale lines after a reload, lives further down the activity where the loaded data is turned into lines. I still need to work through that part, but the intent is that a reload replaces the previous data instead of mixing with it.

For the tests in PriceChartTest, the setup in chartDrawsOneLinePerSelectedPax (login, set prices, open the tab host, start the chart activity, wait for the chart to have children) becomes a private open() that returns the screen, so each new test starts from the same state. I'll also add a tapMarket helper. It clicks a row in lv_markets and then waits until ShadowDialog.getLatestDialog() is no longer showing, so the test doesn't inspect the chart while a request is still in flight.

The first new test opens the screen and clicks market 0 directly, without the helper, because no request should follow. It asserts that the latest dialog isn't showing and that the first value drawn is still "90", meaning the Germany data from the initial load remains.

The second test first selects the pax at position 6 in gv_pax, so two paxes are selected. It then adds United Kingdom and drops Germany, waiting after each tap. Only Germany's prices are set up, so after the final reload every value is "0". The test should pin down that there are exactly two colours, blueDarkColor and MAGENTA, and that both lines start at "0". A leftover Germany line or a third line would then fail. The edge case worth keeping in mind is the dialog wait in tapMarket: if a tap ever fails to open a dialog, getLatestDialog could refer to an older one, so the tap order matters.